Some editor classes, including the coroutine that centres the view on a node, call helpers from project-local packages such as `checks.Checks`, `core.Results` and `core.UnitValue`. They should use the standard Kotlin runtime classes instead. The code should depend on one consistent runtime surface, not on parallel copies that can drift apart or disappear. Behaviour must stay exactly as it is.

Right now `CenterNodeCoroutine` imports `checks.Checks`, `core.Results` and `core.UnitValue`. It uses them for three things. `invoke` and `invokeSuspend` take the unit value from `UnitValue.INSTANCE`, while the local is already typed as `kotlin.Unit`. `invokeSuspend` begins with `Results.throwOnFailure(result)`. The node search compares each `NodeLayout` id to the target with `Checks.areEqual`. Each of these has a direct counterpart in the Kotlin runtime: `kotlin.Unit.INSTANCE`, `kotlin.ResultKt.throwOnFailure` and `kotlin.jvm.internal.Intrinsics.areEqual`. Since the variable is already declared as `kotlin.Unit`, taking the instance from `kotlin.Unit` itself is the natural fix.

I'm swapping the imports and call sites one for one, with no logic changes. Wrapping the old helpers or keeping aliases would leave the parallel surface in place. Sibling classes need the same treatment, and they use `jvmsupport.Checks`, `kotlinbase.UnitValue`, `ranges.RangeMath`, `collections.MapSizing`/`IterableSizing` and `core.Duo`/`Trio`. The Kotlin equivalents there are `Intrinsics`, `Unit`, `RangesKt`, `MapsKt`/`CollectionsKt`, and `Pair`/`Triple`. After that I'll grep for any remaining references before removing the old packages.

One thing to check is that `areEqual` still handles null ids the same way. A test should pin down three cases: centring still finds a matching node, a null `nodeId` returns `Unit` early, and a failure result still throws.